The banking login token screen is still coded against the old navigation and lifecycle APIs. It overrides a navigator getter method, calls `newIntent` on the registration priming screen, and calls `init` on its lifecycle component. Those collaborators have been renamed. The screen must keep routing to registration and keep wiring its lifecycle component, so it needs to compile and behave the same against the current APIs.

Right now `BankingLoginTokenActivity` does three things against the old APIs. It overrides `getNavigator()` to return `lifecycleComponent`. It builds the registration intent through `RegistrationBankingPrimingActivity.newIntent(...)`, passing the context, first name, surname and the other details. In `setupViews` it calls `lifecycleComponent.init(this, this)`.

The navigator contract now appears to be a Kotlin property rather than a method, so I'm switching to an `override val navigator: BankingNavigator` with a getter that returns `lifecycleComponent`. A getter keeps the read lazy and unchanged, which a stored value would not. The priming activity's factory is now `createIntent`, and the lifecycle component's entry point is `attach`. For each of these I keep the same arguments in the same order. The priming activity's base class is also moving from unclear names such as `bk()` to `generatedComponent()`. I should check that nothing else in this activity still calls the old names. A test should confirm three things: the navigator resolves to `lifecycleComponent`, navigating to registration starts the priming activity with the same extras, and `setupViews` attaches the component.